The game's run flags read backwards. In the shared screen manager, a flag called "paused" is true when the physics is running. Calling pause() starts the game and resume() stops it, and isPaused() answers true during play. The game screen also has its own "paused" flag, which actually means its loop may keep going. Anyone reading or testing this code has to flip each meaning in their head, and a fix written from the names alone would stop the game when it should start it. I want names that say what the flags mean, with the game behaving exactly as it does now.

Today ScreenManager.paused is true while the world steps. The class comment even has to explain that "paused true means the physics runs". pause() sets it to true and resume() sets it to false. In GameScreen, the draw code shows the play image when ScreenManager.paused is false and the pause image when it and GameScreen's own paused flag are both true. The key handlers accept moves only while it is true. run() steps the engine only when isPaused() returns true. GameScreen also has its own static paused flag, which run() uses as its loop condition next to the world and thread checks. MenuCanvas.loadLevelAndStart sets it to true, and the -7 back-to-menu path sets it to false.

The cause is plain naming: both flags are named after the opposite of what they gate. I want a rename that keeps every truth value as it is, not a change of logic. Flipping the stored value so that "paused" really meant paused would also work. But then every condition and every assignment would need negating, which gives far more chances to slip. Keeping the stored value and changing the name means no boolean test changes.

So the ScreenManager field becomes running. isPaused() becomes isRunning(). The two methods swap names so that resume() sets running to true and pause() sets it to false. The GameScreen flag becomes looping, because it is what keeps run() looping. The trap is in the call sites. Every old pause() call, meaning "start stepping", must become resume(), and every old resume() call must become pause(). After a level loads, in the "next level" path, ScreenManager.resume() now follows loadLevel. In the -7 path, pause() now stops the physics before the menu loads. The play/pause toggle needs the most care. The branch that used to test ScreenManager.paused, stop the sound and call resume() now tests running, stops the sound and calls pause(). The opposite branch calls resume() and restarts the sound.

Other things have to change with it. The comments in the draw code, in run() and in ScreenManager's header should describe running and looping without the inversion caveat. MenuCanvas.loadLevelAndStart has to set GameScreen.looping. The places that assign ScreenManager.running = false directly on game over, level complete and the menu return stay direct assignments under the new name. In the -7 path, pause() followed by the explicit assignment is redundant, but harmless, and I leave it alone. I still need to search the rest of the project for any remaining isPaused, pause() or resume() callers, since each needs the swap rather than a plain rename.

As edge cases, the -3 and -4 handlers gate only on ScreenManager.running and not on STATE_PLAYING, per the existing comment. The rename keeps that exactly. In the draw code, the pause image still appears only when both ScreenManager.running and looping are true.

The tests should pin down behaviour, not just names. After tapping play, gameState is 1 and isRunning() is true. Pressing -6 makes isRunning() false, and holding -4 then leaves the core's x position unchanged. Pressing -6 again makes isRunning() true. After -7 returns to the menu canvas, isPlaying() and GameScreen.looping are both false. Those tests already exist under the old names, so I update the names and keep the same expectations. If they pass unchanged in meaning, the swap was done correctly.